The crop screen's code is harder to read than it should be. In the save-dialog handler, a local string for the output file name has the same name as the activity's file-name label, so it hides that field, and it is easy to confuse the two. Other local names in that block also mislead about what they hold. The view lookups carry casts that add nothing. I want this cleaned up so the save logic is easier to follow and change safely. Behaviour must stay exactly the same: same folder, same file name, same clash check, same ffmpeg output.

Right now `onCreate` looks up the video view, play/pause button, seek bar, file-name label, shape spinner and execute button with explicit casts on every `findViewById` call. The save dialog does the same for its title, edit text, two buttons and two card views on `customView`. Because `findViewById` is generic and the type is inferred from the assignment target, these casts are just noise. That holds only if the project compiles against an SDK where the generic signature exists, which is probably already true for an AppCompat project, though I want to confirm the compile SDK before relying on it. With the casts gone, each line is easier to scan, and the declared type on the left still says what each view is.

The real readability problem is inside the OK button's else branch. A local `String fileNameText` holds the typed name plus ".mp4". The activity also has a `TextView` field called `fileNameText`, assigned in `onCreate`. Inside that branch the local hides the field. Anyone who later wants to update the label from there would get the string instead, and a compile error on any TextView call, or would have to remember to write `CropActivity.this.fileNameText`. I'll rename the local to `outputName`, which says what it is: the name of the file ffmpeg writes. Both places that use it change with it: the `filesList.contains` clash check and the `new File(foldername, ...)` call. Before settling the rename I'll scan the rest of that branch for any other reference to the old name, so nothing ends up pointing at the field by accident.

The directory computation has the same kind of issue. `safDirectory` suggests the Storage Access Framework, but the value is a plain filesystem path: the storage root, taken by cutting `getExternalFilesDir(null)` back at "/Android". `storageRoot` describes it honestly. The index variable is called `lastIndex`, but it comes from `indexOf`, not `lastIndexOf`. Calling it `androidIndex` removes that false hint. The extra `removePrivateStorageUrl` variable is only used to pass the substring into `safDirectory`, so I'll assign the substring straight to `storageRoot`. The existing comment with the example path already explains the intent.

I considered going further and pulling the path logic into a helper, or dropping the `StringBuilder` that builds the folder path. But this task is a rename-and-tidy pass, and keeping the structure in place means the change is easy to check by eye. The folder string is still built from `storageRoot`, a slash, the `folder_name` resource and a trailing slash, as before. The other edge behaviour also stays as it is. `indexOf` can return -1 when the path has no "/Android", and a null `storageRoot` gets appended into the path. Both are worth a separate look, but this is not the place to change behaviour.

Nothing outside this activity refers to these locals, so no other file needs to change. The `final` on the OK button stays, since that button is probably captured by a listener.

Since no behaviour should change, the checks are a clean build and a manual pass through the save flow. That flow should create the same folder under the storage root and write a file with the typed name plus ".mp4". It should still reject a name that exactly matches, case-sensitively, an existing file in that folder. The label should keep showing what it did before.